The monitoring wizard's fragments move between pages by passing bare number pairs (for example 9, 5 or 11, 3) to the host's page-change listener. Each pair is a page position plus its mirrored position for the reversed Arabic order. These values are duplicated by hand across many fragments and are easy to get out of step. Each page's positions should be defined once and referred to by name, so navigation stays consistent.

Right now EffectivenessFragment's prev button sends (9, 5) to commandListener.onChangeCommandReceived, and next sends (11, 3). Other fragments hard-code their own pairs, and comments in them warn that they must agree, such as InfoFragment's next staying consistent with DateFragment's prev. Each pair's two values sum to 14, which suggests a forward index and a reversed index over a fixed number of pages. The risk is that someone renumbers one page and misses a copy somewhere else. I'll give every page named forward and reversed position constants in a Monitoring group inside MyConstants, for example engagement and additional, and import that into each fragment.

The substitution must keep exactly the same numbers. In this file, engagement has to stay 9/5 and additional 11/3, and every other fragment's pairs must stay as they are too. The listener in the host activity probably still compares against raw numbers, so it needs a look. A small test should check that each constant pair matches the old literals and that each forward and reversed pair sums to 14.